The progress bar tint helper in ViewUtils still calls a `tint` method on ColorUtils2. The rest of the codebase is moving to one shared colour utility, where mode-aware tinting goes by a different name. Progress and indeterminate drawables should keep getting the SRC_IN tint through that shared utility, so the project builds and behaves consistently.

Today `tintProgressDrawables` reads the progress bar's context and handles each of its two drawables, progress and indeterminate. For each one that is non-null, it mutates it and tints it with `colorRes` in PorterDuff SRC_IN mode via `ColorUtils2.tint`, then sets it back. Other callers are being moved from the scattered ColorUtils classes to ColorUtils2. InAppBrowserFragment, for example, already uses `ColorUtils2.tintDrawableWithMode` with the same context, drawable, colour and mode arguments. So the four-argument mode variant there is `tintDrawableWithMode`, and this helper should call that name too rather than `tint`.

I keep the null checks, the `mutate()` calls and SRC_IN exactly as they are and change only the method name. I don't add an alias for `tint`, because that would keep two names for one operation. Any remaining callers of the old name still need a search. A test should check that a non-null progress drawable and indeterminate drawable both come back tinted with the given colour, and that a null one is left null.